When the applications are refreshed, locally detected tools are not matched against the freshly downloaded feed. Newly published items are missed until the next refresh. Detected tools should be recognised against the current feed on the same refresh that fetched it, so the displayed applications are accurate right away.

Right now `refreshApplications` takes the lock, logs the reason and calls `localApplications.updateLocalFeed()` before anything else. Only after that does it work out the feed age and decide by `reason` whether to refetch, setting `myCheckingForUpdates` back to IDLE at the end. Local detection relies on feed items to recognise tools. So it always runs against the previous feed. When a refresh brings in new items, detected tools that match them stay unrecognised until some later refresh, and `modelUpdater.update()` publishes the stale result.

The fix is ordering only. I move the `updateLocalFeed()` call after the feed block and just before `modelUpdater.update()`, and add a short comment so nobody moves it back. It stays inside `myLock`, so concurrency is unchanged. When no refetch happens, for example with CHANNEL_SETTINGS_UPDATED, it still runs, against the existing feed, as before. I still need to check whether a failed fetch can throw past this point and skip local detection. A test should show that a tool matching only a newly fetched item is recognised after a single refresh.